Some screens need to show formatted text, such as bold or line breaks, but the shared UI helper can only put a label's text in as plain characters. Callers should be able to ask for a label's text to be read as HTML, while plain text keeps working as it does now.

UiUtil already has a setText that finds a view under a root by id and sets its text, using an empty string when the text is null. There is also a variant that hides the view when the text is empty. Neither of them can render markup, so any caller with HTML content has to parse it itself before calling. I'm adding an overload with a boolean html flag. When the flag is set and the text is non-null, it converts the text with Html.fromHtml on text.toString() and hands the result to the existing setText. That keeps the null-to-empty handling and the view lookup in one place.

A null text skips parsing, so it still ends up as the empty string. The call needs the android.text.Html import. Callers that want HTML still need a look to switch them over. A test should pin down three cases: html=false leaves the text unchanged, html=true yields styled spans, and null with html=true gives "".